The recording's "timing.json" file is reached through an accessor named for a session id, even though it holds RecordingTiming JSON and not a bare id. The naming across storage and upload code is misleading and should describe what the file actually contains.

FileStorage.getSessionIdFile returns the "timing.json" file inside the recording's video folder. The uploader reads it through readSessionId into a variable called sessionId, then parses that text as RecordingTiming. A comment there even has to explain that the "session id file" really holds the timing object. The real session identity is the session name, which buildRecordingBundle passes around under the short name sid. The cause is naming that drifted away from the content. Behaviour is fine.

I am renaming the accessor to getTimingFile and keeping the path and filename unchanged, so existing files on disk still resolve. A filename change would need migration, and this is only a clarity fix. Callers need updating too: readSessionId becomes readTiming, createSessionPart becomes createTimingPart, and the bundle parameter and the RecordingTiming doc comment change with them. Any other references probably need a search. A test should confirm that getTimingFile still points at "timing.json" in the same video folder, and that uploads still parse it.